On the main screen, the home page's "latest trade" row stays empty after launch and only fills in once the user has opened the 订单 (orders) tab. A shop owner who opens the app and stays on 首页 never sees the most recent order number, even though the order list has already been loaded on the server. The latest trade, for example "订单号：20261218001", should be visible on the home page right after launch, with no need to visit the order tab first. The rest of the tab behaviour must stay the same.

Main2Activity registers five pages with addTab, then calls select(0). Inside select, a page is added to main_container only the first time it is chosen and is only shown after that. The home page's latest-trade text, tv_num_order_trade, is filled in by the order page. So the order page does not exist until its tab is tapped, and the home row stays blank. I plan to create all five pages together in onCreate, in one transaction that adds each one to main_container and hides it, commit that now, and then select(0). select then only has to show the page. The other choice is to make the home page fetch order_list itself. That would duplicate the request and the parsing the order page already does, so I prefer eager creation.

With every page added up front, the main view tree holds every page's views at once, hidden ones included. Two existing checks in the main-tabs test rely on lazy creation. main.findViewById(R.id.iv_add) might now return an iv_add from a page that is not showing, so the plus-menu check should click the iv_add inside the FindPage fragment's own view. The loop that checks only OrderListFragment is visible walks getSupportFragmentManager().getFragments(). I'll restrict it to fragments whose id is main_container, so that a fragment attached elsewhere cannot break it.

The new test puts the canned order_list reply in place, opens the main screen, waits until tv_num_order_trade reads "订单号：20261218001", and asserts that it is shown without touching the order tab. OrderTabsTest already has that reply inline, so I'll move it into a shared public constant. I'm also adding a layout check to the team-list test: measure and lay out the content at 1080×1920 and assert that lv_team ends up taller than 1000. That confirms the title bar doesn't take over the screen.